The web-view ad screen can only show its web view. The ad's state can now ask for the screen to show content of its own, but there is no way to compose that content with the screen's modifier and box layout. It should lay out like any other boxed content, and this gap stops the new state from rendering.

The helper class `h` currently holds small utilities, such as building a mediation manager's class name from the mediation's name and its lowercased form. There is a new `ContentState` that carries a composable `Function2` taking the composer and its changed flags. Whatever composes the ad's state needs a way to place that content inside a box that carries the screen's modifier. I will add a static `p` that takes the content, a `BoxAlignment`, a nullable `propagateMinConstraints` flag, the `UiModifier`, the composer and the changed flags. It wraps the content in a `ComposableBlock` and hands everything to `LayoutBoxes.box`. A null alignment or null rule means Compose's defaults apply. Putting this in one shared static keeps the state-dispatch code small. Otherwise every caller would build the block and box by hand.

The block key -1880720211 has to stay stable so recomposition works. I still need to check that the state-content code actually routes `ContentState` here. The tests should probably pin down that a `ContentState` composes its own content and that the web-view and loading states keep their current behavior.